Several test classes each repeat the same data startup steps: folders, database, default groups and settings. The copies have drifted, so only some tests update the default groups. Every test should open the app's data the same way the app's start does.

Right now SyncTest's setUp closes the database and then runs FileManager.createDirs, DatabaseBase.openDatabase, Group.initGroupToDatabase, Group.updateGroupToDatabase and MySetting.init by hand. LeftDrawerSyncTest's signedIn does the same. CardTest, MainActivityTest, FindAndOrganiseTest and NearbyContactsActivityTest skip the update step. So the tests build their seeded data on different database states, and any new step in the startup would have to be copied into every class. I plan to add one static openData on AppHost, next to prepare and the other start helpers, that runs the full sequence against app(). Each setUp will call it, and the now-unused FileManager imports, along with some Group and MySetting ones, can go.

A shared base class is another option, but these tests already share AppHost, and some call prepare or purchase first, so a plain helper keeps their order intact. SyncTest still needs closeDatabase before the call, because a new process opens its own database. The risky part is that four classes will now also run Group.updateGroupToDatabase. Their seeded groups and the counts they assert probably need a look. The tests should still show the default groups and settings present after setup, with seeded cards and groups visible as before.